When opening the value list for a custom list field, CustomFieldsService launches PlainListActivity with a bare number, 12, as the "kind" extra. Readers can't tell what the number means, and it can drift from what the activity expects. The launch should state its intent by name.

In CustomFieldsService, two click handlers open PlainListActivity to edit the choices of a custom list field. One is the direct path and the other is the neutral "setup" button in the dialog. Both put "kind" = 12 into the intent, alongside the values JSON from getFieldListValues, the field id and the target type. The comment above the first launch already has to explain that kind 12 means this mode. That is a sign the number carries no meaning on its own. It is also fragile if PlainListActivity ever renumbers its modes.

I'll use a named constant on PlainListActivity, KIND_CUSTOM_FIELD_VALUES, in both places. That keeps the meaning next to the code that interprets it, so a private constant in this service isn't needed. The constant must keep the value 12, or the activity will pick the wrong mode. I should check that the activity's own switch on "kind" uses the same constant. A test should confirm that both launch paths still send kind 12 with the same extras.